The home screen code identifies its sections by bare integers: notifications are 7, enrollments 9, limited-time events 10, today's tutorships 11, news 3, wall 5 and Instagram 6. Wall date headers are 1, and absence actions are typeaction 1. These numbers are repeated across the fragment, the presentation mappers, the news mapper and the wall adapter, and nothing ties them to what they mean. A typo or a renumbering in one place would silently break the layout or the analytics. The values should have readable names defined once, next to the adapters that interpret them, with behaviour exactly as it is today.

Today HomeFragment finds sections by comparing viewType against literals. setHomeMessagesHeaderCount looks for the entry with viewType 7 and reads notifications[0].count. setHomeMessagesHeaderName looks for 9 and takes the user name from session[0]. The reordering code always places 10, 11 and 9 at orders 0, 1 and 2, and builds an empty HomeViewEntity when one of them is missing. onClickPendingActionsItem treats typeaction 1 as an absence for tracking. The mappers produce the same numbers: 9 for sessions, 10 for processes and the empty limited-time placeholder, 11 for tutorships, 3 for news in two separate mappers, 5 for the wall and 6 for Instagram. HomeWallAdapter and the wall list mapper agree on 1 meaning a date header only by convention.

The problem is not a wrong value. Producer and consumer share a number that nothing enforces, so a change to one side would compile and fail quietly. I am naming the view-type constants on HomeAdapter, since that adapter is what turns them into view holders. The wall date type goes on HomeWallViewEntity, because HomeWallAdapter checks it and the wall mapper emits it. The absence marker goes on HomeActionViewEntity, beside the typeaction field it describes. An enum would be tidier, but viewType is an Int passed to RecyclerView and stored on the entities. Named Int constants keep every signature and stored value unchanged while removing the duplication.

Every constant must keep exactly the current number, because the adapters already branch on those values. The range check `data.any { it.viewType in 9..11 }` in the reordering stays as a literal range. It still depends on enrollments, limited-time events and tutorships being 9, 10 and 11. I'll keep that in mind, but rewriting it is beyond this pass. The existing assumptions also stay as they are: the notifications entry has at least one item, and the enrollments entry has at least one session.

Several places have to switch in step: the fragment, the home presentation mappers, NewsDataBusiness.toHomeViewEntity in the news package (which needs an import of HomeAdapter), HomeWallAdapter.onCreateViewHolder and the wall list mapper. The remaining branches in HomeAdapter itself probably compare against literals too and still need a look so they use the same names. Comments that mention "viewType 7" or "view type 3" can stay, because they still describe the values.

Tests should confirm that each constant equals its former number: 7, 9, 10, 11, 3, 5 and 6 for the home types, 1 for the wall date type and 1 for absence. They should also check that the reordering still puts limited-time events, tutorships and enrollments at orders 0, 1 and 2, including with empty placeholders. The news mapper should still return a single entry of the news type when the data is empty.